The level-playing test helper can drive the player around, but it cannot yet finish a level or deliberately get the player caught. This blocks end-of-level tests. We want tests that reach the win screen and check the stored score, pacoins awarded, doubling after an ad, the first-win tutorial and the move to the next level. We also want tests that send the player into a monster to check the losing path. The helper should be able to win a level outright and to make a monster touch the player within a time limit.

Today the hunting logic in Level, when the player is armed or wearing a ring, inlines its chase. It sets the bold flag from ring and computes monster distances with monsterSteps(). It then picks, among the cells reachable from the player's cell over closed(), the one nearest a monster (unknown cells count as 99) and calls steer on it before clearing bold. That chase is useful on its own. To make the player run into a monster on purpose, I need the same step with bold forced on, outside the armed/ring branch. So I pull it into a toMonsters(boolean bold) method. The armed-or-ring branch then calls toMonsters(ring) and keeps its current behaviour. In the new method I compute monster distances directly as distances over living monster cells blocked by walls, and I use player() rather than the local me. That is probably what monsterSteps() does, but I still need to check.

On top of it go two entry points. touchMonster(seconds) loops through until(). It returns false while there is no player, reports success once nearestMonster() is under 45, and otherwise takes another bold step. The missing-player guard matters because the player entity can vanish mid-run. win() first runs "left" to eat the cherries left of the spawn. It then hands off to hunt with the condition that game.top() is a WinScreen, capped at 40 seconds. That needs the WinScreen import.

The new end-of-level test should pin down several things. win() returns true and coverage lands between 50 and under 100 percent. The stored LEVEL_1 score, LAST_LEVEL_ID, pacoins (9, then 18 after doubling), TOTAL_WIN, monsters killed and played time should all match. The first-win tutorial should appear and be recorded when it closes, and tapping next should lead to the level select screen showing level 2.